Sharing a puzzle image can fail badly in two ways. The game image bitmap may not be created, and writing the share file can throw an IOException. In both cases a file reference is still passed on. Sharing should give back no file when the image cannot be produced or written.

At present, createShareImageFile takes the bitmap from puzzle.createGameImageBitmap(true) and hands it straight to getResultFile without checking it. If the bitmap is null, that null goes into the compression and file-writing path, which probably fails there or leaves an unusable file. In getResultFile, the catch for IOException only logs through Timber and then returns the File object it had already created. So a caller gets a path to a file that was never fully written, even though the method is annotated @Nullable and its doc says null means failure.

I will return null early from createShareImageFile when the bitmap is null. In the IOException handler I will set file to null so that the single return statement reports the failure. I will also widen the javadoc to say that writing failures return null, not only compression failures. Callers of both methods already have to deal with @Nullable, but I still need to check that they actually treat null as "share failed". A test should cover a null bitmap and a simulated write IOException, and expect null in both cases.